The private placement purchase screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point or other malformed input. This happens either while the user is typing or when they press the buy button. The screen should tolerate such input: the fee and account display should keep working, and validation should proceed instead of the app crashing.

The amount field's text watcher calls Double.valueOf on the raw text whenever it is non-empty. It does this once to compute feeDouble from the amount and the two rates, and again to format mTvAccount. The purchase handler does the same with payAccount before comparing it to min_amount. A non-empty but unparsable string therefore throws NumberFormatException out of the listener and kills the activity. The empty checks catch only an empty field, not a string like "." or "-".

I'll wrap each of these parses in a try/catch. When the fee calculation fails, the amount falls back to 0, so the fee shows as zero. When the account display fails, it shows the raw text, the same way the empty branch already does. In the buy path a bad value becomes 0, so it fails the existing check against min_amount and the user sees the normal minimum-amount dialog instead of a crash. I'm leaving the parse of mPrivatePlacement.min_amount alone, because that value is server data, not user input. Tests should enter ".", "1.", and a valid amount, and check that the screen does not crash, that the fee is zero for bad input, and that buying with "." shows the minimum-amount dialog.